The ad-list parameter in the home presenter is called `localId`, and so is the matching argument on its contract and view callback. The value it carries is sent to the API as `locate_id`. "Local" reads as a different concept and misleads anyone working on this code. The name should match what the value is.

Right now `getMallAdList` takes `localId`. It puts that value into the request map under the key `locate_id`, and the success path hands the same value back to the view through `getMallAdListSuccess`. The name is probably a slip that drifted from the wire key. It suggests something local or locale-related, not an ad placement location. In `MerChantGoodsActivity` the implementing parameter is even called `model`, which says nothing at all about what it holds.

I am renaming it to `locateId` everywhere it appears: the presenter implementation, both signatures in `HomeContact` (presenter and view), the Javadoc on the view callback, and the activity's override. Only names change. The `locate_id` request key, the types and the call flow stay the same, so the request payload and the callbacks behave exactly as before. Other implementors of `HomeContact.view` still need a look so their parameter names match. There is nothing new to test. Existing behaviour should stay the same: `locate_id` is still sent with the given value, and the success callback still receives it.